The view binding classes, including the one for the button row layout, inflate their layout and look up each child by hard-coded integer resource IDs. These numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, so inflate or bind silently loads the wrong layout or reports a missing view. The bindings should refer to the layout and its seven children by resource name, so they stay correct as resources change and a reader can tell which view each lookup expects.

Right now ButtonRowBinding.inflate passes the literal 2131558589 to the inflater, and bind assigns a bare integer to id before each ViewBindings.findChildViewById call: the icon ImageView, the title, subtitle, price and footer TextViews, and the two AppCompatButtons. Nothing ties these numbers to the layout XML. The IDs the resource compiler assigns depend on the whole resource set, so any resource change can leave these constants pointing at a different layout or view. The labelled missingId block then either breaks out and throws for a child that is really present, or throws ClassCastException for a view of an unexpected type.

The fix is to use the generated R constants: R.layout.button_row for inflation, and R.id.icon_view, title_view, subtitle_view, price_view, first_button, second_button and footer_view for the lookups. That means importing com.fenrevo.fenrevo.R. I am not adding a shared lookup table or reflection. Each binding stays a plain sequence of checks, the lookup order stays the same, and the error for the first missing child is still the one reported. I still need to confirm that each current integer actually resolves to the name I am substituting, and that these IDs exist in the button row layout. The same pattern of literal IDs appears in the other bindings, such as ExtendedFabBinding, RecyclerPanelBinding, SearchBarBinding, LottieCardBinding and PulsatorBinding. Some of them use suffixed names like title_view3 or icon_view2, and those need checking against their layouts too.

A test should inflate ButtonRowBinding against the real layout and assert that bind returns all seven fields without throwing. It should also bind a root that lacks one child and check that the error names that child's resource, which probably comes from the id in scope when the lookup breaks out.